Student photos are still requested over plain http, which can fail where cleartext traffic is refused. Photos should load over https instead. Student search text should also be URL-encoded before it goes after "criteria=", so names with spaces or symbols still find students.

Right now IMG_URL is a fixed plain-http prefix ending in "/SWIPEDATA/". Per the nearby comment, the stored Permissions value forms part of each student image URL, so every photo request inherits that scheme. I only need to switch the scheme to https and leave the rest of the prefix as it is. The parallel constants class needs the same fix, but only for its fallback when SERVICE is null. Its SERVICE-based branch stays as it is. I am assuming the image host serves the same path over https.

SEARCH_STUDENT_METHOD keeps its value. Its comment currently says the criteria is appended directly, so I am updating it to say the criteria is URL-encoded first. The encoding itself belongs wherever the query is built, and that call site still needs a look so the comment stays true. A test should check that built image URLs start with https and that a search for a name with a space or ampersand produces an encoded query.